In ChooseExpressDialog, pressing the confirm button calls chooseExpress on a host activity that implements ChooseExpressCallBack even when nothing has been picked, so the activity receives -1 and the dialog closes. Confirm should only report to the activity once an item has actually been chosen, matching how the callback set through setChooseExpressCallBack already behaves.

In onClick, the btn_confirm case first checks that the activity exists and is not finishing. If the activity is a ChooseExpressCallBack, it calls chooseExpress(choosePosition) and dismisses without checking the value. The existing comment says this path runs even when choosePosition is still -1, while the callback set through setChooseExpressCallBack is only called once an item was chosen. So an activity host can get -1 and has to guard against it on its own. The two callers are treated differently for no clear reason.

The smallest fix is to add choosePosition != -1 to the activity branch's instanceof check. That also keeps the dialog open, since dismiss only runs inside that branch, which is probably what the user expects when nothing is selected yet. I'll rewrite the comment to describe the new, consistent rule. I haven't checked what happens after the activity branch, so whether the other callback can now fire in the same click still needs a look. A test should confirm that with no selection the activity's chooseExpress is not called and the dialog stays open, and that after a selection it gets the chosen index.